The server's "success" response code, 1001, is written out as a bare number in the onSuccess handlers of this message-detail screen and of several other activities. The same is true of the literal "android.intent.action.VIEW" used to open links. These magic values are hard to read and easy to get out of sync. Every success check should refer to one shared, named value in the HTTP utility package, and link-opening should use the platform's own named action. Behaviour must not change.

In this activity, two response handlers compare the server's errCode, parsed with Integer.parseInt, against the literal 1001. One handler saves the message data with saveData. The other, after the delete request, walks detailMessageList backwards and removes the deleted entries. The link click handler builds its Intent from the raw string "android.intent.action.VIEW". The same 1001 check is copied into the about, message-list, edit-user-info, login and registration screens. So the meaning of "success" lives in many places with nothing tying them together.

I'll refer to a shared constant, ERRCODE_SUCCESS, in com.evsanex.nkmusic.httputil.HttpReturnValueUtils, next to HttpUrl, and import it here and in the other activities. I'm not adding a private constant in each class, because that would only spread the duplication around. Intent.ACTION_VIEW is the framework's name for the exact same string, so swapping it in changes nothing at runtime. The constant must be an int equal to 1001. The existing == and != comparisons, and the GetCodeBean.getErrCode() checks in login and registration, then keep working as they do now. Other codes, such as the 1002 branch in the about screen, stay literal for now. Naming them could come later.

This is a pure refactor. A test should confirm that a response with errCode 1001 still triggers saveData and the delete-list pruning, and that any other code does not. Tapping the link should still open a VIEW intent for detailMessage.getLink().